In the selection settings panel, switching the selection mode or the overlapping mode through the segmented buttons applies the wrong value. The listener also runs for the button that gets unchecked, so that id is applied too. Only the newly chosen option should take effect.

Right now both `setCheckedChangeListener` callbacks ignore `isChecked`. When the user picks a new segment, the listener probably fires twice: once for the previous button with `isChecked` false and once for the new one with true. The mode listener maps whatever id arrives, calls `setMode`, then `onModeSettingChanged(previous, ...)`. So an uncheck event reapplies the old mode, and `onModeSettingChanged` can run with a misleading previous/new pair. The order of the two events decides which mode wins. The overlapping-mode listener has the same problem with `setOverlappingMode`.

The simplest fix is an early return when `isChecked` is false, in both listeners, before any state is read or written. That keeps `previous` captured only for the real transition. A test should pin down that one switch makes exactly one `onModeSettingChanged` call with the correct old and new modes, and that the final overlapping mode matches the selected button. The result must not depend on event order.